The notification screen's callback names are inconsistent. Some describe what happened ("selected"), one is a bare "load more", and the onboarding one does not say it concerns a step. The composable is being reworked so its rows and callbacks follow one naming convention. The notifications fragment must keep wiring the same view-model actions under the new names. Separately, the building's payment, internet and Walmart feature checks now have a different shape, and the fragment's navigation guards must follow it so the project builds again.

Today the fragment builds NotificationScreen from viewModel.viewState and passes five lambdas: loadMore, onNotificationSelected, onRefresh, onOnboardingStepDismissed and onOnboardingSelected. Each forwards straight to a view-model method. The screen's parameters are being renamed to onLoadNextItems, onNotificationClick and onOnboardingStepSelected. The new row composables already take onNotificationClick and onOnboardingStepSelected, but it is NotificationScreen's renamed parameters that the fragment's named arguments have to match or it will not compile. I am only renaming the arguments. Each still calls the same method: loadNextItems, onNotificationSelected and onOnboardingStepSelected. onRefresh and onOnboardingStepDismissed keep their names. I am not renaming the view-model methods to match, because that would spread the change into the view model and its callers for no behavioural gain.

The three navigation helpers read the tenant's building and check isPaymentEnabled, isInternetEnabled and isWalmartEnabled as properties before pushing PaymentBalanceFragment, InternetPlanFragment or WalmartIntroFragment. Those checks now have to be called as functions, so each guard gains parentheses. The surrounding logic stays as it is: the lifecycleScope.launch, the UserTenant cast, the null-safe building access and the FragmentNavMap cast.

Other users of NotificationScreen and of these building checks probably need the same edits, and I still need to search for them. Nothing here changes behaviour, so a compile is the main check. A small test could still pin down that a notification tap reaches onNotificationSelected and that a disabled payment flag adds no fragment.